The settings screen content relies on a helper from the app's navigation package for its null checks and equality checks. That helper has an unclear name and takes its arguments in the opposite order to the standard Kotlin runtime checks, so the screen code is hard to read and depends on navigation code for no good reason. The null and equality checks should go through the standard Kotlin runtime calls instead, and behaviour should not change. A null padding or null wallet name should still fail in the same place, and key hashes should still be written only when needed.

Today the settings content lambda makes three kinds of check through `app.navigation.a0_2`. `a0_2.J("innerPadding", innerPadding)` guards the incoming `PaddingValues` parameter. `a0_2.G(walletAddress)` asserts that the result of `wallet.getWalletName()` is non-null before it reaches `TextKt.Text`. `a0_2.w(composer.rememberedValue(), …KeyHash)` decides whether the composite key hash is rewritten for each layout node: the column, the wallet header, row and column, the disconnect block, the about header, row and column, and the contact row and column. The names give no hint of what each call does. The only way to learn it is from the argument shape and the comments, such as the one saying a missing address throws rather than rendering blank.

These calls line up with the standard Kotlin runtime checks. `J` takes a name and then a value, so it reads as a parameter null check. `G` takes a single value and throws on null. `w` is used as an equality test in the "inserting or changed" guard. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other lambdas that change alongside this one move the same way: `CardActionContent`, `SheetContentLambda` and `DispatchLambda` go from their `a0_2` helpers to `Intrinsics`. So the plan is to import `Intrinsics`, call it directly, and drop the `app.navigation.a0_2` import. Once every call is replaced, nothing in the file uses that import.

I could keep the helper and add comments, or wrap it under a clearer local name. Neither removes the dependency on the navigation package, and neither matches the other screens. Calling `Intrinsics` directly means readers see a familiar name, and the checks behave the same as null checks in ordinary Kotlin code. There is no extra indirection to trace.

The main trap is argument order. `a0_2.J` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at the call and keep the message text "innerPadding" exactly as it is. `checkNotNull(walletAddress)` keeps the one-argument form. For the equality checks, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters here because `rememberedValue()` returns an `Object`, probably a boxed integer, and the key hash is compared against it. I still need to confirm that `a0_2.w` has the same null handling and uses `equals` rather than identity. Otherwise a boxed `Integer` outside the cache range could compare differently and change how often the key hash is rewritten. The exception type thrown by `J` and `G` also needs checking against what `Intrinsics` throws, in case anything catches it.

Nothing else in this file needs to change. The skip mask logic, the `p6.j_2.F` policy and locals updates, and the `a0.i_2.q` and `a0.i_2.r` calls all stay as they are. I should search the project for any other users of `app.navigation.a0_2` before deciding whether the helper itself can go. That belongs in a separate step, not this one.

A test should pin three things down. Invoking the lambda with a null padding must throw, and the message must name `innerPadding`. A wallet whose `getWalletName()` returns null must fail at the assertion rather than render an empty `Text`. Recomposing with an unchanged compositeKeyHash must not rewrite it, while a fresh insert or a changed hash must. A screenshot or semantics check of the settings screen before and after would also confirm the layout is untouched.